The free-text feedback box on the feedback screen uses the camelCase view id `editText`, while the rest of the screen's ids use lowercase snake_case. Rename it to `edit_text` so the ids are consistent and tests and code address the field by one predictable name.

The view binding for `FeedBackFragment` looks up `mEditText` with `Utils.findRequiredViewAsType` using `R.id.editText`. The neighbouring lookups use ids like `R.id.other` and `R.id.confirm`, and the UI test also taps `tv_feedback_center`. So `editText` is the odd one out in naming. Renaming the id means every reference has to move together. That covers the layout XML that declares it, this binding call, and anything else using `R.id.editText`. A missed reference either fails to compile or, for a string lookup like the test's, fails at runtime. The binding call keeps its "field 'mEditText'" description and the `EditText.class` type. Only the id changes, so the Java field name stays as it is.

The feedback UI test drives the field by id string. Both `app.type` calls need to switch to `edit_text`. One is the "other" category flow and one is the default-category flow from `tv_feedback_center`. The test should still confirm that typing into the renamed field and tapping confirm gives the "反馈成功" toast. It should also confirm the backend records the expected feedback type, "1" for the default category. That proves the binding still resolves the view. I should also search the project for other uses of the old id, probably in other layouts or classes.